The comments/feed state reducer no longer matches the screen state classes it updates. It still writes to image fields and a separate images-loaded flag, and it passes loosely typed lists, while the thread and feed states now expose a typed comments list, a feeds list and a single loading flag. As a result this reducer does not fit the rest of the comments screen. It needs to write the current state fields with correctly typed lists. Each kind must keep its existing behaviour: de-duplication by id, null handling for kind 6, and which kinds end loading.

The reducer picks a branch by `kind`. Kinds 0 to 2 cast the state to `ThreadScreenState` and set `comments` along with `isCommentsLoaded = true`. Kinds 3, 4, 5 and 7 cast to `FeedScreenState`, de-duplicate the incoming list by `id`, store it in `images` and set `isImagesLoaded = true`. Kind 6 accepts a nullable list and leaves the flag alone. Kind 8 stores `welnetixSuggestions` as given. Kind 9 and unknown kinds replace `images` without touching the flag. The argument is an untyped list in every branch.

The state classes have moved on. Neighbouring code in this package already writes `isLoading` and `errorMessage` on the thread state, and `CommentsLoaded` copies `currentUserId` and `blockedUserList`. The thread state keeps its pending comment as a `ReactionUser`, as `TextStateUpdate` builds it. I'm assuming that `FeedScreenState` now keeps its posts in `feeds` and tracks progress with `isLoading`. I should confirm that against the class itself before editing. The reducer's field names and its untyped arguments are the mismatch.

I'll keep the branch structure and map each old field onto its successor. A "loaded = true" flag becomes `isLoading = false`. `images` becomes `feeds`. Each list gets an explicit cast: `List<ReactionUser>` for comments, `List<FeedResult>` after `distinctBy` for feeds, and `List<SuggestionResult>` for suggestions. I could collapse the identical branches, since 0–2 match each other and so do 3–5 and 7. I'm leaving them as they are because this change is about fitting the state, not restructuring the dispatch. Collapsing them would also hide the per-kind intent that callers rely on.

There are a few edge cases. Kind 6 must stay null-tolerant, so its cast targets `List<FeedResult>?` and it still doesn't touch `isLoading`. Kinds 9 and `else` also must not set `isLoading`. The casts after `distinctBy` are unchecked, so a null element kept by `distinctBy { it?.id }` will still end up in `feeds`. At most one null survives, because all nulls share the same key. This is the same behaviour `images` had, but any reader of `feeds` that assumes non-null elements is worth checking. The inline comments still refer to images and `isImagesLoaded`, so they should probably be reworded to match the new fields.

Other places that build or read `images`, `isImagesLoaded` or `isCommentsLoaded` probably need the same renaming, and those still need a look. A test should cover several things. Kinds 0–2 should store the comments and clear `isLoading`. Kinds 3–5 and 7 should de-duplicate by id, keeping the first occurrence, and clear `isLoading`. Kind 6 with a null list should leave `feeds` null and `isLoading` unchanged. Kinds 9 and an unknown kind should replace `feeds` and leave `isLoading` as it was. Kind 8 should store the suggestions without de-duplication.